When a paired dock or remote drops its connection, the app pauses that device and reports the status, but then it never looks for the saved devices again. The user has to restart the pairing by hand. After a drop, the app should go back to scanning on its own so the link can come back.

Today, each status callback in DockRemoteManager treats a state of 0 as a lost link. In that case it calls pauseDock() or pauseRemote() and then passes the state to the listener. Nothing restarts discovery, so after a drop the device stays paused and is never found again. There are three such callbacks: two pause the dock and one pauses the remote, and each needs the same treatment. I plan to re-run initBluetooth() and then post startScanTask on mainHandler at the point where the pause happens. Posting the scan, rather than calling it directly, lets the current callback and the listener notification finish before scanning begins.

I still need to check that initBluetooth() is safe to call again while an adapter and callbacks already exist. I also need to check that a second drop does not stack duplicate scan tasks. A test should simulate state 0 on each callback and assert that a scan starts and the listener still receives the status.